Sniffed videos are sometimes never offered for download. A live stream such as an .m3u8 playlist, whose length is unknown, seems to be filtered out by the minimum-size rule. A page that reports a single video as one object rather than a list is also skipped. Both should show the download button.

The sniffing path takes what the page reports through the `OnVideoFound` callbacks. It applies the remote-configured minimum size and adds qualifying items to the current tab's `downloads`. A stream announced with an empty length is probably parsed to an unknown value, likely -1, and then compared against the minimum. That comparison would always fail, so the stream is dropped even though its size simply can't be known. The JSON form of the callback probably expects an array, so a lone object either fails to parse or yields nothing. I'd rather let an unknown length through the filter and keep it recorded as -1 than invent a size for it. I'd accept a bare object as a one-item list instead of asking pages to change what they send.

The tests should pin the visible outcome. The float button becomes available and the first download keeps a length of -1, or the quality "720p" from the object. The minimum is configurable, and an earlier test may have set it, so the stream test clears `RemoteConfig.instance` to fall back to the default of 100 KB.